Across the app, view lookups still cast the result of findViewById to the target widget type by hand. Since the generic findViewById, those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In SearchableDialog, the search field, the empty-state text view and the recycler view are each fetched with dialogView.findViewById and then cast explicitly to SearchView, AppCompatTextView and RecyclerView. The same pattern repeats in the activities and fragments touched alongside it, including the attribute fragment, login, navigation, dispatch list and image preview screens. With the generic signature, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. I drop it and rely on inference. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the same point.

Casts on inflater.inflate results stay, because inflate returns a plain View. I probably also leave bare findViewById calls that chain straight into a method, such as the setVisibility call in the dispatch list, since nothing there needs a cast. This relies on the compile SDK and support library providing the generic findViewById, which is worth confirming. No new test is needed. Compiling and opening the dialog is enough to confirm the views still bind.